When a broker node leaves the cluster, nothing on the surviving nodes learns about it except the node registry. The sessions of clients that were connected to the lost node stay marked as live, so those clients look connected when they are not. Other components, session handling in particular, need to hear of membership changes: which node joined, which one left, and whether a join came from partitions merging back together. They can then clean up or resync. This notification should run off the transport's receive thread so that slow work cannot stall the cluster channel.

Today the JGroups sender handles view changes by comparing the previous member map with the current one. For every node that has disappeared it calls nodeRegistry.markNodeLeft. For every new node other than this one it calls markNodeSeen and schedules getVersionAsync on the executor. The registry is the only party told anything. The session layer that is being added needs to end the sessions of a departed node's clients, and it has no way to find out that the node left.

I want a small listener hook on the sender itself, holding StateListener instances with an onStateChanged(ClusterState, nodeId) callback. The diff loop already computes exactly the joined and left sets, so each branch reports DEAD or a join. For joins I check whether the incoming view is a MergeView. If it is, listeners get MERGING instead of JOINING, because a merge after a partition probably calls for reconciling state rather than treating the node as brand new. The other option was to have the registry fan out events, but that would couple session logic to the registry. The sender is where the views arrive, so it is the natural source.

Listeners are kept in a CopyOnWriteArrayList. Registration happens rarely, at startup from constructors such as SessionRequestHandlers. Iteration happens on every view change and may overlap with a late registration. Each callback is dispatched separately through executor.execute, the same cluster executor used for the version fetch. That keeps viewAccepted quick, and it means one slow or throwing listener cannot block the others or the JGroups thread. As a consequence, listeners run asynchronously and in no guaranteed order relative to one another or to the registry updates. For a single node, DEAD is raised after markNodeLeft has already run. The local node is never reported as joining, which follows the existing exclusion in the join branch.

Edge cases: a listener added after a view change simply misses that event. Nothing is replayed, and the javadoc only promises notification of changes. On disconnect, members probably becomes empty, and that may or may not pass through the same diff. I still need to check whether stop produces DEAD events for peers, and whether that is desirable on shutdown. A MergeView also marks new members as MERGING even when they are genuinely fresh; I accept that, because only the kind of view is known.

A test should start two nodes with ClusterNodes, register a recording listener on the first, stop the second, and wait with awaitTrue until DEAD arrives with the second node's id. A second case starts a node after registration and expects JOINING for it, and checks that the local node id is never reported. The session-cleanup path should be covered as well, since that is the real consumer.